The countdown widget no longer matches the reshaped drawing-ticket model and drawings repository. It must still group active tickets by their product code. When every ticket is an annual lottery ("jahreslos"), it must show that product's announcements. Otherwise it should keep the filtered general list.

Right now the controller maps each active `DrawingTicket` to its `productType` and collapses the result with `n00.r_2.L`, probably into distinct values. If exactly one type remains and it equals "jahreslos", it calls `loadAnnouncementsForProduct("jahreslos")` with `StreamOperator.annualLotteryOp`. Otherwise it loads all announcements and filters them through `TicketFlowFunction` with the type list. The ticket model now exposes that code as `ticketCode`, the same value `ActionLambda` passes to `TicketIndicators`. The repository offers a dedicated `loadJahreslos()`, so I'll use that instead of the string-keyed call.

The grouping and branch logic stay as they are. Only the field read and the loader call change. An empty ticket list gives a size other than 1, so it still takes the general path. The one real risk is meaning: `ticketCode` must hold exactly the "jahreslos" string, or the all-annual case quietly falls through to the general list. A test should check that all-annual tickets hit `loadJahreslos` with `annualLotteryOp`. It should also check that mixed types reach `TicketFlowFunction` with the deduplicated codes.